Each time a user logs in again, the login window's browser engine and the dialog from the previous attempt are left open. Native Chromium engines and windows pile up over a session and waste memory. A new login should release the earlier browser and dialog first. The "full error message" window should also show its scrolling text area with the layout placement it is meant to have.

Right now the method that launches the login window creates `Engine engine` as a local variable. It then overwrites the `browser` and `browserHolder` fields on every call. Once the method returns, nothing holds the engine. The previous dialog is never disposed and its engine is never closed, so each later login leaks a Chromium instance. I'll make the engine a field next to `browser` and `browserHolder`. Before building the new setup, if `browserHolder` is non-null, I'll dispose it and close `engine`. Both fields are set together, so a non-null holder should mean there is an engine to close.

I prefer this to closing the engine in a window listener, because that would also fire when the dialog closes normally after a successful login. Handlers registered later in the method still read the fields, and those now point at the new login. The existing comment needs updating to say that the engine field is also replaced. Separately, `fullErrorMessageWindow.add(sp)` ignores the `constraints` that `newTextAreaMessage` just prepared, so I'll pass them in. The sibling launcher needs the same two fixes. `NavigationErrorsHandler` probably needs its dispose and error dialog moved onto the event thread, so a modal message doesn't block the browser thread that calls it. A test should log in twice and check that the first dialog is no longer displayable.